The null checks in MobileSettingsStore and many sibling classes go through an `Intrinsics` helper from the unclear `oi` package, called with terse names like `e` and `a`. I want them to use Kotlin's standard runtime Intrinsics under its descriptive names, so readers can see the checks are ordinary parameter null checks.

Right now the MobileSettingsStore constructor builds a Json instance, then calls `Intrinsics.e(secureStorage, "secureStorage")` before storing both fields. That `Intrinsics` comes from `oi`, whose meaning is unclear. From how it is used across the codebase, with a value plus its parameter name in constructors and as `a` in equals methods, `e` is probably the parameter null check and `a` the equality helper. Importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` keeps the same two arguments and the same order relative to field assignment. The Json setup with `MappingLambda(18)` is left untouched.

This has to be done consistently. Sibling classes such as PendingPushReactionStore, the coroutine actions and the editor events get the same import swap, and `Intrinsics.a` becomes `areEqual` in the equals methods. A test should pin down that passing null for secureStorage still throws immediately, and that a non-null storage is kept as given.